The book search fragment no longer fits the shared helpers it builds on. Its dimension helper import points at an old location, its status callback declares a nullable status that the validation helper cannot take, and result handlers outside the fragment cannot reach its list adapter. It should build and behave as before.

Right now the fragment imports getDimensionPx from util and keeps its BookChoiceRcvAdapter private. onStatusChanged takes a LoadStatus? and passes it to data.validate(status). The validation helper takes a non-null LoadStatus, and its extension form does too, so the nullable value cannot go through. The callback in LoadStatusCallback probably declares a non-null status now as well, which I still need to check. Making the parameter non-null is simpler than adding a null check that would only hide a mismatch. I also need to look for any caller that still passes null.

For the dimension helper I import app.util2.getDimenPixelSize under the old name, getDimensionPx, so the call sites stay as they are. I still need to confirm it gives the same pixel values. I make the adapter non-private for the same reason BookChoiceActivity's is: result consumers in separate classes work on their target's members directly. A build is the main check. Search layout sizes should stay unchanged.